The `ShowESpaceQueue` code holds the list of Network entry lists from the ESpace in a variable named `l1`. The name says nothing, so the loop over networks is hard to follow. This is part of a wider readability cleanup. Rename it so its purpose is clear, with no change in behaviour.

Right now `ShowESpaceQueue` declares `List l1`, fills it from `space.lookup` with a `Network` template, then walks it by index and casts each element to `EntryList` as `saNetworkEntryList`. The name `l1` hides that this is the set of network entry lists, and a reader has to trace the lookup to find out. I'm renaming it to `networkLists`, in the same spirit as the rename in `ConnectionManagerBean`. Every use of it has to change together: the declaration, the assignment, the loop bound, and the `get(i)` call.

A separate `networkEntryList` is built from a second, identical lookup. Folding it into the first lookup is tempting, but that would change how often the space is queried. I'm leaving it alone to keep this a pure rename. The null initialisation followed by assignment also stays. No test logic changes, but the code should still compile and print the same output.